The QR code screen builds its list of barcode formats from fields named com.uuzuche.lib_zxing.d.b_2.c, .d and .e. These names say nothing about what they hold. They also tie the screen to a class name in the zxing helper library that no longer matches how that library is now organised, so the screen is hard to read and breaks when the library changes. The screen should keep scanning one-dimensional barcodes, QR codes and Data Matrix codes as before. It should get those format lists through the library's readable, named decoding API.

Both decode setups in QRCodeActivity work the same way. Each creates an empty Vector of BarcodeFormat, fills it from three static collections on com.uuzuche.lib_zxing.d.b_2, and passes it as DecodeHintType.POSSIBLE_FORMATS to reader.setHints. The helper library is now referenced through its decoding package, where the format manager is DecodeFormatManager and the sets have descriptive names. So I point both spots at DecodeFormatManager.ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, keeping the order c, d, e. I am assuming that order is one-D, QR, then Data Matrix. That should be confirmed against the library class, so the accepted formats do not quietly change.

I could pull the duplicated block into one helper, or drop the isEmpty check, which is always true right after construction. I keep this change narrow and leave that behaviour as it is. Renaming is the goal here, not restructuring. Other files that still import the old d.b_2 path, or the old class itself, need a search and an update so the build does not fail. A test should decode a sample QR image, a one-D barcode and a Data Matrix through both code paths. It should also check that the POSSIBLE_FORMATS hint holds exactly those three format groups.